The order screens' presenter contract can't ask for the device's current location, save changes to an existing address, or cancel an order. It also still imports the address row holder from the order package, where that holder no longer lives. These are needed so the map and order screens can use those actions.

OrderAddressView is, despite its name, the presenter side of the order contract: OrderPresenterImpl implements it and drives an OrderDetailsView. Today it imports AddressViewHolder from com.ixravel.order.viewholders. The new presenter takes that holder from com.ixravel.addresses.viewholders, so I point this import there too. I'm not certain the old location is gone entirely, but the two files should agree. The contract also has nothing for reading the device location through a FusedLocationProviderClient, updating a saved Address, or cancelling an order by id.

I'm adding these as abstract methods rather than empty defaults, which is the style MvpPresenter and OrderDetailsView use for optional hooks. These are real actions, so the compiler should force the presenter to provide them. OrderPresenterImpl then has to implement all three, and any other implementor still needs a look. I write FusedLocationProviderClient fully qualified so the interface doesn't need another import.

updateAddress probably goes through the new PATCH on CustomersHandler. That call needs the address's id, so an address without one has to be handled. fetchLocation must cope with a missing last location or denied permission. cancelOrder should reject an empty id. Tests should pin down that updateAddress sends the right id and fields, and that a failed fetch or cancel reaches the view's error path.